The wallpaper catalog view model is built on the project's own base view model and value holder, so it doesn't plug into the standard ViewModelProvider and LiveData observation. The first-run wallpaper picker needs to observe the catalog through standard LiveData under its published name, so the grid fills and updates reliably.

Right now WallpaperViewModel extends BaseViewModel and exposes the catalog through a custom LiveValue held in wallpapersLiveData. The constructor fills a list of ClockFace entries, wall1 to wall38, each added with false. The fragment that shows the first wallpaper screen already gets the model through ViewModelProvider and attaches an Observer. It currently observes a property called images, which does not match the field name here. I am moving the class onto androidx ViewModel and making wallpapersLiveData a MutableLiveData. That lets the fragment observe wallpapersLiveData directly with its androidx Observer.

I'm keeping the field name and the catalog order unchanged, so wall1 stays at index 0 and wall38 at index 37. Other places that read wallpapersLiveData or wallpapers probably still need a check, since the field type changes. Any code that publishes through LiveValue's setter needs the same. A test should confirm the list has 38 entries in that order. It should also confirm an observer on wallpapersLiveData receives the list.